In the watchlist, a ticker whose change rounds to zero on screen can still get a green or red pill, so a row reading 0.00% looks like a gain or a loss. Any move that displays as zero should get the neutral flat pill, so colour and number agree.

The row's change pill is probably chosen from the sign of the raw `getChangePercent()` double, while the label shows that value rounded to two decimals. A quote at 100.004 against a previous close of 100 is a 0.004% move. It prints as +0.00% yet takes the gain pill. I want the pill decided from the same rounded value the label shows, not from a separate epsilon check against the raw double. That way the colour and the text cannot drift apart if the format changes. I still need to check how a tiny negative move such as -0.004% is written out.

The test should pin the boundary on both sides. 100.004 and 99.996 against 100 should get `pill_flat`. 100.006 should get `pill_gain` and 99.994 should get `pill_loss`. I'll read each row's `R.id.row_change` background resource through the shadow. I'll also check that the 0.006% row reads "+0.01%", so the rounding the pill follows is the one the user sees.